When a map marker without a provider tag is tapped on the nearby service providers screen, the previously selected provider is wiped out. The details sheet then shows stale text while the selection is gone. Tapping an untagged marker should leave the last real provider selected.

Right now onMarkerClick casts marker.getTag() and writes the result straight into activity.localServiceProvider. For a marker with no tag, such as one probably added for the user's own position rather than through ResponseRunnable, that write sets the field to null. The null check that follows then skips the setText calls, so the sheet keeps the old name but expands with nothing behind it. Anything that later reads localServiceProvider, like a call or booking action, would find null even though the UI still shows a provider.

The fix is to hold the cast result in a local and assign it only when it is non-null. The existing null check and the sheet expansion stay as they are. I'm not changing which markers get tags or adding an early return, because the comment says the sheet should still expand. A test should tap a tagged marker and then an untagged one, and check that localServiceProvider and the name field still hold the first provider.